The shared ad state uses single-letter static names that tell a reader nothing. MainActivity.k is the click counter that decides when an interstitial appears before a download. SplashScreen.e and SplashScreen.f are the native ad from the splash screen and the flag that says it is available. Every fragment, plus the Guide screen, reads these fields, so anyone following the ad flow has to keep translating them. I want the fields to have descriptive names, with the doc comments updated to match. No behaviour should change.

Today HomeFragment.showAdThenDownload increments MainActivity.k, logs it under the "jiugiao" tag, and shows a loaded interstitial once k is 2 or more. In onCreateView it prefers SplashScreen.e whenever SplashScreen.f is true, and otherwise falls back to a loaded Appodeal native ad. Its doc comments talk about "k" directly and explain its meaning in prose every time, because the name carries none of it. The same pattern repeats in CategoriesFragment, FeaturedFragment, HomeFragment2 and Guide. Guide also resets k to 0 in onInterstitialShown.

The fix I want is a rename, not a wrapper. I could add accessor methods or local aliases, but every caller already reads and writes these statics directly, and aliases would leave the confusing names as the real source of truth. So I rename MainActivity.k to clickCount, SplashScreen.e to nativeAd, and SplashScreen.f to nativeAdTaken. In SplashScreen.f the "f" stands for a boolean that gates use of the splash ad, so "nativeAdTaken" matches how it is read here. I should still confirm that against where SplashScreen assigns it.

The declarations live in MainActivity and SplashScreen, so those have to change along with every reference. That includes the assignments in SplashScreen and any reset or increment that may sit in the ad callback classes. I can rely on the compiler to flag any direct code reference I miss. The comments need rewording so they stop mentioning "k", "e" and "f" while keeping the same explanation of the 0→1 and 1→2 pattern. The log tag and the odd `!= false` comparisons stay as they are, since this is not a behaviour change.

The main edge to watch is reflection or string-based access to these field names. There probably is none, but a quick search is worth doing. Any test should pin down that behaviour is unchanged. The first click goes straight to download. The second click with a loaded interstitial shows it, and the counter resets when the ad is shown. With the splash ad flag set, both content streams get the splash ad.